The account statement screen for the supplier/provider code ignores the chosen date range when paging through more results. Later pages come back unfiltered, so they disagree with the first page. The screen can also crash if a response arrives after the fragment's list adapter is gone. A failed refresh gives the user no feedback at all. All three should be fixed: pages filtered consistently, no crash, and a visible failure message.

The fragment loads the statement through two request paths: a refresh that clears mList and reloads, and a load-more call that builds params with pageSize, store_id and page. The load-more params carry no date bounds. Any later page is therefore probably fetched without the range the user picked in tv_prv_bg_date and tv_prvend_date. I'll pass begintime and endtime from those two text views, so paging stays within the same window. I still need to confirm that the refresh path sends these same keys and that the API expects this date format.

Both onSuccess callbacks use mAdapter directly. If the fragment's view is torn down while a request is in flight, the adapter can be null and the callback would throw. I'll return early in that case. In the load-more path this goes after MsLDialogUtil.remove(), so the dialog is still dismissed. Checking isAdded() is an option too, but the null check guards exactly what gets dereferenced. On refresh failure the code only ends the header spinner, so I'll also show a "加载失败" toast. A test should confirm that load-more requests include both dates, that a null adapter doesn't crash, and that the toast appears on failure.